The corner-rounding transformations and the Glide image loader still refer to Glide through short, unclear names such as `cn.e_2`, `cu.f_2`, `cu.g_2` and `d_2`, not through Glide's own public classes. This makes the code hard to read and tied to whatever those names resolve to. These classes should use Glide's standard public API directly, with image output unchanged, so they build cleanly against the Glide library and are easy to maintain.

`SelectiveCornersTransformation` implements `Transformation<Bitmap>` and keeps its pool in a field typed `cn.e_2`. It takes a target bitmap with `bitmapPool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. It draws the rounded and squared corners, then wraps the result with `cu.f_2.a(result, bitmapPool)`. By their use, these are the bitmap pool's get and the bitmap-resource factory, so I want Glide's `BitmapPool` and `BitmapResource.obtain` here. That needs two imports, a retyped field and two call sites.

The other files need the same mapping so everything agrees on one pool type. The two `BitmapTransformation` subclasses change their `a` override to `transform` and call `TransformationUtils.centerCrop`. The image engine switches to `Glide.with`, `asBitmap`, `load`, `into` and `setResource` on its targets. I keep the drawing logic, the radius scaling and the null-pool fallback exactly as they are, because this is a mapping to Glide's API and not a behaviour change. A test should check that the output bitmap is `width` by `height` in ARGB_8888 and comes from the pool when one is available. It should also check that a null from the pool still gives a freshly allocated bitmap, and that the returned resource wraps that same bitmap.